The varargs logging methods in AndroidLogger (debug, error, info, trace, warn) cast their arguments to Object[] before passing them on, although the value is already that type. The cast is noise and draws redundant-cast warnings. Remove it without changing logging behavior.

The overrides for debug, error, info, trace and warn take Object... arguments and forward them to logFormatted with a numeric level: 2 for trace, 3 for debug, 4 for info, 5 for warn and 6 for error. Each call writes (Object[]) arguments. Inside a varargs method the parameter already has type Object[], so the cast changes nothing. That casting idiom is usually meant for calls where a single array might otherwise be wrapped as one element of a new varargs array. Here the static type is Object[], and it goes straight through as the array either way, so the cast is purely redundant.

I am dropping the cast in all five methods and leaving the level numbers and format untouched. Behavior should stay identical. Arguments that are null or empty still reach logFormatted exactly as before. I should still check the signature of logFormatted. If its last parameter is plain Object... or Object[], the array is passed through unchanged. No new test is needed beyond the existing ones. At most, I would add a test confirming that multiple arguments still fill the placeholders in the format string.